On the temple application detail screen, if the user pulls to refresh or to load more while offline, the pull spinner keeps spinning forever. The network-error layout with its retry button appears, but the refresh or load-more indicator never stops. It should stop so the screen doesn't look stuck.

In getReceiveData, the method first shows networkLayout when RegHelper.isNetwork reports no connection. When offline it returns early and skips the request. The callbacks that normally end the refresh or load-more animation are probably tied to the request's completion, so that early return leaves refreshLayout in its refreshing or loading state indefinitely. The refresh flag already tells me which gesture triggered the call.

I'll keep the early return but, just before it, call finishRefreshing when refresh is true and finishLoadmore otherwise. Placing it in the offline branch is simpler than moving spinner handling elsewhere. It leaves the online path untouched. I also want to update the comment. One edge case: calling a finish method when nothing is animating, such as the initial load. I should confirm that is harmless in the refresh library. A test should pin down that an offline pull-to-refresh and an offline load-more each end their indicator while networkLayout stays visible.